Stopping the cost allotment detail generation from the progress page terminates too little when several payroll tasks run together. If any one task is already finished, or its finished plus failed count already equals its total, none of the later tasks is terminated at all. Stopping should end every task that is still running, whatever order they come in.

In terminationCostAllotDetail the custom param taskOfRecordId maps each cost allot detail record id to a calculation task id, and both are parsed as Long. For each entry the method reads the progress. If the status is 2, it returns from the whole method. It also returns when total equals finishCount plus failCount, as with total 10, finish 8 and fail 2. So one finished task placed early in the map stops the loop, and any later unfinished tasks never reach terminationGenerateCostUp. The comment above the loop even describes that early stop as the behaviour. What is wanted is a per-entry skip, so I turn both returns into continue and rewrite the comment to say that finished tasks are skipped and later entries are still checked.

Entries whose progress is null already fall through without terminating, and that stays as it is. A test should put a finished task, then a complete one (finish plus fail equal to total), then an unfinished task into taskOfRecordId. It should check that only the unfinished one gets terminationGenerateCostUp, with its task id and record id.